The point-read bookshelf shows the wrong books when it is opened for anything other than picture books. It asks for the general library category, so it does not list the textbooks users expect, and the books it receives may not show up, or open, as they should. The shelf should list the textbook category's books, and picture books only when the screen is opened for them. Every category's books should appear, and tapping any of them should open the right book and record it in the reading history, whichever way the server identifies it.

Today `loadBooks` builds its request URL from `ApiUrls.getBookCateGory`. It passes `PICTURE_SHELF` when `pictureBooks` is set and `ApiUrls.DS_LIBRARY` otherwise. It parses the reply as a `NetworkResult` wrapping a list of `BoutiqueResources`, and `setBooks` flattens each entry's `getBook()` list into `BookViewModel` items. So the non-picture shelf is fed from the library category, not the textbook one. It also relies on the category reply having the same shape as the boutique resources bean.

The fix has two parts. First, the non-picture branch should ask for the textbook category, so I'm adding a `TEXT_SHELF` constant beside `PICTURE_SHELF`. Second, a category listing names each category and carries its books in a `bookInfoList` field, which probably isn't where `BoutiqueResources` expects them. That would be why nothing lands in `getBook()`. I'll describe the reply with a small nested `Shelf` class holding `categoryName` and `bookInfoList`, so Gson maps it directly.

I could instead reshape `BoutiqueResources`, but it is a shared common bean and other screens probably parse boutique data with it. Bending it to fit this endpoint risks breaking them. A private shape next to the only code that reads this reply keeps the change local. `Shelf` is a static nested class with a default constructor, which Gson handles without extra setup. `categoryName` isn't used yet, but it is part of the payload and costs nothing to keep.

Edge cases stay as before. A null list clears `items` and returns, and a category whose `bookInfoList` is null is skipped rather than throwing. Books from a shelf listing carry their own `id`, while goods entries name the book through `bookId`. So `BookViewModel` needs a matching fix: when `getBookId()` is empty it should fall back to `getId()`. It should use that single value both for `DubbingParams.setBookId` and for `saveDSBookUserHistoryRecord`, so opening and history agree. Whether other callers of this shelf pass `point_page_type` consistently still needs a look.

A test should pin down three things. With `pictureBooks` false the request URL targets the textbook category, and with it true the picture category. A sample reply with several categories, one of them with a null `bookInfoList`, should produce items from the non-null lists in order. Clicking a book whose `bookId` is empty but whose `id` is set should pass that `id` both to the point-read router and to the history record.